The download progress card in the account screen still builds its layout through helpers and state types with unclear short names instead of the standard Compose layout and state APIs. That makes the card hard to read and review, and it is out of step with the neighbouring account and settings screens, which are moving to the named Compose calls. I want this card to express its full-width bar, its spaced column and its space-between row through the usual Compose names, with the state fields typed as Compose state interfaces. The rendered card and its progress behaviour must not change.

Right now the card's composable body lays out a column whose measure policy gets its arrangement from a directly constructed Arrangement.HorizontalOrVertical(10). Inside it, when the progress value is zero or more, it draws a determinate bar and then a row of labels. When the value is negative it draws an indeterminate bar. The width modifiers for both bars and for the row all come from androidx.compose.foundation.layout.s0_2.e(modifierCompanion, 1.0F). The row's measure policy comes from androidx.compose.foundation.layout.n0_2.b with SpaceBetween and Top. The downloaded state local is typed W.u0_2 and the percent state local is typed W.l0_2. None of these names say what they do, so a reader has to infer from the arguments.

Judging from the call shapes, s0_2.e with a fraction of 1.0F is fillMaxWidth, and n0_2.b taking a horizontal arrangement, a vertical alignment, the composer and a flags int matches RowKt.rowMeasurePolicy. The same substitution is already being made in ServiceStatusCard, ActionButtons and SettingsScreenKt, so mapping these calls to SizeKt.fillMaxWidth and RowKt.rowMeasurePolicy keeps the account package consistent. For the two locals, progressState is a MutableIntState and is assigned straight to percentState, so IntState is the natural read-only type there. The downloaded value pairs with a long-valued counter, so LongState fits. I still need to check that the downloaded field's declared type is assignable to LongState. If it is still declared with the unclear type, the field declaration has to change as well.

For the column spacing, I prefer a spacedBy helper on ComposeForwarders over constructing HorizontalOrVertical by hand. The card already goes through ComposeForwarders for set, getPrimary and getSurfaceVariant. Calling a constructor of an arrangement class directly ties the card to an implementation detail, while spacedBy is the public way to say "10 between children". I need to confirm the forwarder exists and returns a HorizontalOrVertical, because columnMeasurePolicy expects a vertical arrangement. I am leaving the material3 progress bar calls, q1_2.b and q1_2.c, alone for now. Their parameter lists are longer, and I would rather map them separately than guess here.

The arguments must stay exactly as they are. That means the 1.0F fraction on every fillMaxWidth, the 10 spacing, SpaceBetween with Top for the row, and the flag values 6 and 54. The branch on percent >= 0 stays untouched. That keeps zero as a determinate bar at 0% and keeps any negative value on the indeterminate bar. The replace-group keys, such as -1923108223, also stay as they are, so composition identity does not shift.

The imports need RowKt, SizeKt, IntState and LongState. Once nothing else in the file uses the old W types, they can go. Other cards in the package still use s0_2 width, height and size helpers. They are being moved to ComposeForwarders.width, height and size, so I should keep this card in line with that pattern if it touches those later.

A test should render the card at a few progress values and check three things. At 0 there is a determinate bar at 0%, and a negative value shows the indeterminate bar. Both bars and the label row span the full card width. The column children are separated by 10 and the row places its labels at opposite ends. Comparing a screenshot against the current rendering would catch any accidental change in arrangement or spacing.